Three small problems in the chat plugin need fixing. First, the help listing describes both "config get" and "config set" as "Reload ChatManagerPlus Configs", which misleads anyone reading it. They should say what each does: show a config option and set a config option. Second, "config get" writes the value it has just read back into the config. A lookup should only read. Third, once a player with the mute exemption is muted, nobody can unmute them. The exemption should block new mutes only, so such a player can still be unmuted.

The help output is a run of permission-gated sendMessage calls. The lines for "config get" and "config set" carry the same "Reload ChatManagerPlus Configs" text as the reload entry. I'll give each its own description: one shows an option, the other sets one. Nothing else in those blocks needs to change.

In the "config get" branch, the code reads getString(co) and then calls getConfig().set(co, v) with that same value before reporting it. That write is pointless at best. When the option is absent, v is null, and set(co, null) probably drops or rewrites the path in the in-memory config, and that could be saved later. A read-only command should not touch state, so I'll delete the set call. The existing comment already notes that a missing option prints as "null", and I'll keep that behaviour.

In the mute command, the exemption check runs before the toggle on mp. The comment there admits the result: an exempt player who is already in mp can never be unmuted through this command. That could happen if they gained the permission after being muted. I'll narrow the refusal to the mute direction by adding "&& !mp.contains(t.getName())". That way the toggle's unmute path is reached for them. I considered moving the check below the toggle, but the toggle probably both decides and applies the change, so guarding the condition keeps the flow intact.

Tests should cover three cases for the mute command. Muting an exempt player who is not in mp is still refused with "You cannot mute". Toggling an exempt player who is already in mp removes them from mp. A non-exempt player behaves as before. For "config get", a test should confirm that querying a missing key leaves the config unchanged.